The hash mixing constants in StructureLimiter are written as negative decimal longs, so nobody can tell what they are or check them against the well-known mixer they come from. I want them written in a recognizable form while every structure roll stays bit-for-bit the same.

Right now the roll hash XORs in x, z and id.hashCode() multiplied by large long constants. It then runs a shift-XOR, multiply, shift-XOR, multiply, shift-XOR sequence with shifts of 30, 27 and 31. That is the SplitMix64 finalizer, and the id multiplier is the golden-ratio constant. But all three are written as signed decimals like -7046029254386353131, which hides this. Anyone comparing against the reference has to convert them by hand. The fix is to write them in hex: 0x9E3779B97F4A7C15L, 0xBF58476D1CE4E5B9L and 0x94D049BB133111EBL. Java accepts hex long literals above 2^63 and wraps them to the same negative values, so the bits do not change.

I could instead pull these out into named static constants, but they are used once each inline. The hex form alone already makes them searchable and recognizable, so I'll keep the change minimal. Nothing else should need to change. The x and z multipliers and the unsigned remainder step stay as they are. A test should pin the roll output for a few fixed (x, z, id) inputs, including negative coordinates. Those values should match what the current code produces, which proves the rewrite is purely cosmetic.